When the user changes filters on the hot exam combo list while an earlier combo request is still in flight, the late reply can still be applied. It mixes results from the old filters into the freshly reset list, or it marks load-more as failed for a list that has since moved on. Only the reply to the most recent filter selection should affect the list and its load-more state, so what is shown matches the filters the user chose.

Right now `setFilterConditions` resets `pageNum` to 1, stores the new filter fields and triggers a reload. `getComboList` fires `ExamDemoApi.getComboList` with whatever fields are current. The callback's `onSuccess` and `onError` act on the adapter with no check that the request is still relevant. If a load-more request for page N under the old filters finishes after the reset, its data gets applied to the new list, and its page handling probably bumps `pageNum` as well. A late error calls `loadMoreFail()` on a list whose state belongs to the new query.

Cancelling the HTTP call by tag is an option, since the callback is built with `TAG`. But that would also cancel anything else sharing that tag, and a reply already queued could still slip through. A simpler approach is a counter field that `setFilterConditions` increments. Each call to `getComboList` captures its value in a final local, and `onSuccess` returns early while `onError` skips `loadMoreFail()` when the captured value no longer matches. In `onError` I keep `super.onError(response)` running unconditionally and only gate the `loadMoreFail()` call, so the base error handling is unchanged.

Plain load-more and retry don't touch the counter, so consecutive pages under the same filters keep working, and a retry after an error still requests the same `pageNum`. A test should start a request, change filters, and then deliver the stale success and stale error. It should check that neither changes the adapter's data, its load-more state, or `pageNum`, while the reply to the new request is applied normally.